Callers of MessageDialog across the dialogs pick the button set with bare integers such as 0, 1 and 16. A reader cannot tell from a call site whether the user gets an OK button, a Cancel button or a Yes/No prompt without looking the value up. That invites mistakes when someone copies a call or adds a new one. Every call site should state its button style by name, and what users see should not change at all.

In this dialog, each MessageDialog construction passes a raw int for the button style. Most pass 0, for plain error or information messages such as lock failures, SQL exception text and DBA0037. One, the DBA1300 prompt, passes 16, and elsewhere AddDatabaseDialog passes 1. The numbers only mean something to someone who knows MessageDialog's internals. The DBA1300 call is easy to misread, since its callback wiring, this as the listener, is the same as in the DBA1117 call that passes 0.

I want to replace each literal with the named constant MessageDialog already offers for that style. That means MSG_OK for 0, MSG_YESNO for 16, and MSG_CANCEL for 1 in the other dialogs. I'll check that each constant's value matches the literal it replaces, because any mismatch would quietly change which buttons appear. I'm not adding overloads or an enum. Those would break every caller's signature for no behavioural gain, and a pure rename of the argument is easy to review. The other arguments, including the message ids, the string arrays, the result processor and the modal flag, stay exactly as they are.

The same substitution has to happen everywhere the literals appear: InstanceCommunicationDialog, InstanceInfo, DB2TraceDialog, AddDatabaseDialog, CreateNodeGroup, the node-object lookup and probably more call sites that a project-wide search should find. No test should see a difference, since compiled behaviour is identical. At most, a check could pin down that the constants equal 0, 1 and 16, so the renaming stays behaviour-preserving.